RemoteGalleryActivity, like several other classes, registers with and unregisters from the event bus through terse calls, EventBus.c().p(this) and EventBus.c().r(this). It is unclear what they do. Subscriptions should go through the standard greenrobot EventBus default instance and its readable register and unregister calls. Then registration lifetimes and delivery are obvious and consistent across the codebase.

Right now the activity subscribes in initViews through EventBus.c().p(this) and tears down in onDestroy through EventBus.c().r(this). The comment says this is meant to cover the whole visible lifetime, and @Subscribe(threadMode = ThreadMode.MAIN) handlers sit below. The single-letter accessor and methods are unclear. Other classes use a mix of dispatchers, such as EventDispatcher, EventHub and c_2. If a poster and this subscriber use different bus instances, events may never arrive. I'll switch both sites to EventBus.getDefault().register(this) and unregister(this) and keep the same lifecycle points. Moving registration to onStart/onStop, as the scan activity does, would change which events are missed, so I'm not doing that.

The other changes move the posters (GetSettingsTask, PaymentManager, SocketThread and others) to EventBus.getDefault().post. The imports here probably need checking to confirm they resolve to org.greenrobot.eventbus. A test should start the activity, post one of its subscribed events on the default bus and check that the main-thread handler runs. It should also check that nothing is delivered after onDestroy.